When the "Camy without zone" prompt is tapped, its analytics event is still sent through the older EventosDeRed logger. The rest of the app is moving to AnalyticsTracker, so this tap needs to be logged there too, keeping the same event name and parameters. That keeps dashboards and reporting consistent.

Right now CamySinZonaAction branches on its variant. Case 0 logs "camy_sin_zona_tocado" with accion "elegir", and the default branch logs the same event with accion "camy". Both branches include the zone's motivo, and both send the event through EventosDeRed.registrar before calling accion.invoke(). The logging call is the only thing I'm changing. I'm switching it to AnalyticsTracker.registrarEvento with the same event name and the same Pair arguments. The ordering comment still holds: the event is recorded before accion runs, so a throwing action still leaves a logged tap.

Nearby classes are being repointed to consolidated owners the same way, such as RedInvitationScreens and PerfilCache. I'm doing a straight call-site swap here and not adding a wrapper. I should check that registrarEvento accepts the same varargs of Pair and doesn't rename keys. Any other remaining EventosDeRed callers probably need the same switch. A test should tap each variant and assert that AnalyticsTracker receives the right accion and motivo exactly once, before accion runs.